The common search screen only works for two of the callers that open it: company search (256) and staff search (257). Every other fromType falls through and just hands the keyword back. The organization-member screen (1792) and the psychiatric-patient screens (768) already send their users here, but nothing useful happens. The header comment even says those searches "arrive with their screens".

Organization admins need to search the active staff of their own enterprise and add one to the organization, after a confirmation. Area managers need to search patients by name within their area and open a patient's details.

CommSearchActivity switches on fromType when the user searches. For 256 it queries companies, and tapping a result opens CompanyDetailActivity. For 257 it queries users by keyword, and tapping a result runs addStaff. Any other value lands in the default branch, which returns the typed key as "value" with RESULT_OK. The bind code also splits only two ways: company rows show name and categoryName, and all other rows show realName plus a masked mobile. So a caller passing 1792 or 768 gets its keyword echoed back and never a result list. That is the gap. The header comment admits as much, saying those two searches arrive with their screens. The patient screens now exist, such as JingShenCircleListActivity and PaintDetailActivity, so it is time to fill the gap.

I'm adding two explicit cases with named constants, FROM_TYPE_ORG_PERSON = 1792 and FROM_TYPE_PAINT = 768, beside the existing ones. The other option is a separate search screen for each feature, but this activity already owns the list, layout and delegate wiring. Two more branches are cheaper, and callers already pass these fromType values. The new cases need more extras, so I read orgname, enterpriseRefId, areaId and type from the bundle alongside id and isSB.

For organization members I post authId = enterpriseRefId and keyword to ORG_PERSON_SEARCH. Those rows have realName and mobile, so the existing else branch in onBindData renders them as is. Tapping a row can't reuse addStaff, which targets a company. I'll write addOrgPerson: it confirms with the person's realName and the org name, then posts the person's id, baglOrgId = id and baglOrgName = orgname to ORG_PERSON_ADD. On success it shows "添加成功" and finishes.

For patients I post patName, areaID, the logged-in user's id, and a userType to PAINT_LIST. PAINT_LIST is the same endpoint JingShenCircleListActivity uses. Patient rows need their own bind branch showing patName, then sexName and patientStateName. Tapping a row opens PaintDetailActivity with the id and userType, the way the list screen does. One edge case: the list screen derives userType for community management (type 1) from the user's villageState, giving 002 or 003. Here I map type == 2 to "001" and anything else to "003". That matches for area management, but a community-managed village cadre could get a different userType from search than from the list. It is probably worth checking with whoever owns the patient API whether 002 matters here, or passing userType from the caller instead.

Other edge cases: orgname may be null, so it goes through Helper.value in the dialog text, though the raw value is still posted. PreferencesUtil.getUser is assumed non-null for the patient search, as the patient screens also assume. Note the extra key casing: this activity reads "areaId", while the patient screens use "areaID". The caller that opens search for 768 has to put "areaId" and "type" in the bundle. UrlConfig must define ORG_PERSON_SEARCH, ORG_PERSON_ADD and PAINT_LIST, and the org-member and patient list screens need to launch search with the matching extras. I still need to look at those call sites.

Tests should pin down four things. A 1792 search sends authId and keyword, and a confirmed add posts id, baglOrgId and baglOrgName, then closes. A 768 search sends patName, areaID, userID and the expected userType for type 2 versus other values, and rows show patient fields, not mobile. Tapping a patient passes id and userType to the detail screen. Unknown fromType values still return the keyword.